The ViewHelper debug-string helpers rely on opaque types and methods. One helper takes a `b.m.b.m` fragment, and another calls `view.z()` on a RecyclerView. This ties them to unclear internals. Both helpers should work against the public androidx API and produce readable text, so they keep compiling and stay useful for diagnostics.

Right now `concatWithObject` takes a parameter of type `m` imported from `b.m.b.m`. That name says nothing about what it is, although the parameter is called `fragment`. `appendRecyclerText` appends whatever `view.z()` returns, and it is unclear what that method is meant to give. Both depend on names that are not part of the public androidx surface. Other code in the project is moving to real names, so these need to change with it.

I'll switch the import to `androidx.fragment.app.Fragment` and type the parameter as `Fragment`. The concatenation body stays the same. For the RecyclerView, I won't guess what `z()` did. I'll build the description myself from public getters: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. Null adapters or layout managers just print as "null" in string concatenation, so nothing throws. I still need to check that callers pass an androidx `Fragment`. A test should pin down that `appendRecyclerText` returns the builder's prior content plus the adapter and layout text, and that it works when no adapter is set.